The photo browser activity in the product module does not build against the project's real dependencies. It imports a router, a permission requester and a photo-view attacher through packages whose names are unclear and that do not match the ARouter, RxPermissions and PhotoView libraries the app actually uses. Sibling screens have the same problem. I want this activity to compile against those libraries, with the same behaviour as before: opening login and comments, asking for permissions, and handling photo taps. Until then the module cannot be built or shipped.

The activity references `f.a.a.a.d.Router`, `f.z.a.PermissionRequester` and `com.eldero.android.photobrowse.widget.PhotoViewAttacher`. What those packages are is unclear. The calls made on them fit the public APIs of ARouter, RxPermissions and PhotoView. `Router.getInstance().build(path).withString(...).navigation()` is exactly ARouter's launcher chain. `new PermissionRequester(this)` matches the RxPermissions constructor. The field is even already named `rxPermissions`, and the class already uses ARouter's `@Autowired` for `shareService`. So the fix is to point the imports and types at `com.alibaba.android.arouter.launcher.ARouter`, `com.tbruyelle.rxpermissions2.RxPermissions` and `uk.co.senab.photoview.PhotoViewAttacher`. That beats adding local wrapper classes with the odd names, which would only hide the real dependencies.

The two routing sites need changing: `intentLogin` going to "/weex/WXLoginActivity", and the comment button in `onClick` going to "/comment/CommentActivity". Both become `ARouter.getInstance().build(...)`. The extras, including "url", "title", "titleid", "resourceid" and "ctype", stay as they are. The permission field and its construction in `initView` switch to `RxPermissions`. Any other call made on `rxPermissions` in this file needs a check that it uses the library's own method names. In the sibling photo browser, the download handler's call becomes `request(...)`.

Moving to the library `PhotoViewAttacher` affects the tap listener. The anonymous listener overrides `onOutsidePhotoTap` with `@Override`. The library's listener interface probably does not declare that method, so the annotation would break compilation. I drop the annotation and keep the empty method. It is harmless as a plain method, and keeping it means fewer edits if the interface version changes. The other photo browser activity, the mine screen's Glide, ARouter and RxPermissions imports, and the jssdk fragment all get the same treatment. Other files probably need it too, so a project-wide search for the `f.` and `h.` package prefixes is worth doing.

To verify, the module has to compile. After that, tapping comment should open the comment screen with the same extras, and triggering `intentLogin` should open the weex login page with the login URL and the title "登录". A photo tap should still behave as before. Any permission prompt this screen raises should still report granted or denied through the subscription.